When tracking content fails to parse its JSON, the error is only logged and the content object is still handed back as if it were usable. That failure should reach the caller as an SDK content error. Separately, cancelling a content load that is still running during finalization should not throw.

Right now the JSON parsing path of TornedexTrackingContent catches every Exception, logs "Error parsing content from JSON object", prints the stack trace and then goes on. Only the finally block runs after that, so the caller gets a half-built object with no sign that anything went wrong. I want the catch to still log, and then throw a TornedexSDKException with SDK_CONTENT_EXCEPTION, adding the original exception to the message so the cause is not lost. The finally block still runs the same way. Callers that build content from JSON probably need checking, so they treat this as a real error and do not expect a null or partial result.

In finalize, while loading, the code cancels the load task and then waits on it. Waiting on a cancelled future throws CancellationException, and only ExecutionException is caught today. I'll catch CancellationException too and log it at debug level. I'll also reword the Javadoc, because the method asks the task to cancel, not to finish.